The availability calendar's previous and next month buttons depend on two things in AvailabilityCalendarFragment that are being retired across our fragments: the cached view lookup helper and a static accessor for the selected date. Once those go, the buttons stop compiling or break. The month navigation should keep working as it does now. Forward moves the calendar one month ahead and back moves it one month behind. When the calendar reports no visible month, the step is taken from the fragment's selected date. It should match how the other calendar and schedule screens now reach their views and state.

CalendarNavClickListener handles both directions: mode 1 goes forward, and the else branch goes back. Each path asks the RfxCalendarView for its first visible month and takes its YearMonth. If there is none, it builds a YearMonth from the fragment's selected date and then adds or subtracts one month. It finishes by calling smoothScrollToMonth. Today the calendar view is fetched through the fragment's _$_findCachedViewById with ViewIds.rfxCalendar. The selected date comes from a static AvailabilityCalendarFragment.getSelectedDate(fragment) call. Both are fragment helpers that are going away, so every reference here has to move.

For the view I plan to use target.requireView().findViewById(ViewIds.rfxCalendar). This matches the replacement used in the sibling listeners: MenuItemClickListener, AbsenceCalendarClickListener, ScheduleWeekModeListener, DateTabSelectListener and the note dialog listener. Keeping one idiom across the sweep matters more to me than a different lookup scheme in just this class. The lookup happens twice per branch, once to read the visible month and once to scroll. I could hoist it into a local, but the cost is trivial, and leaving the shape alone keeps the edit mechanical. For the date I switch to the instance getter, ((AvailabilityCalendarFragment) target).getSelectedDate(). I still need to confirm that AvailabilityCalendarFragment exposes it as a public instance method and that the static form is removed or unused elsewhere.

On edge cases, requireView() throws IllegalStateException if a click arrives after the fragment's view is destroyed. The old cached helper probably returned null there, and the code would then have failed on the null RfxCalendarView anyway. So a late click still fails, just with a clearer error, and I am not adding a guard. The null-month fallback still does exactly one plusMonths(1) or minusMonths(1) on the selected date's YearMonth. The Intrinsics.checkNotNullExpressionValue calls stay as they are. The non-null branch isn't touched.

Other files in the same sweep need the same treatment wherever _$_findCachedViewById or direct field or static accessors are used. These include the listener reading NoteToManagerDialogFragment's listener, DateTabSelectListener calling setSelectedDate on the filter data, and SearchTextWatcher using property access. A test should pin down three things. With a visible month, forward and back each scroll exactly one month. With findFirstVisibleMonth returning null, the scroll target is the selected date's month plus or minus one. The correct view ID is resolved from the fragment's root view.